When a different property is picked from the spinner on the shape calculator screens, resetting the unit to metric can still fire the imperial listener left over from the previous property. That listener rewires the calculate button with the old formula. The screens should stop depending on that ordering trick, so no stale formula ever runs during a switch.

Right now every case in onItemSelected calls metric.setChecked(true) before it attaches its own cal and imperial listeners. If imperial was checked, unchecking it runs the imperial listener from the previous selection. That listener installs the old property's calculate handler. The case only works because the cal.setOnClickListener call that follows overwrites that handler, and the comments warn that moving the call would break things. That is fragile. The stale callback also runs for no reason, and any side effect beyond rewiring cal, such as changing unit labels, would probably survive the switch.

I'll clear imperial's OnCheckedChangeListener at the top of onItemSelected, before the switch. Then metric.setChecked(true) fires nothing stale, and each case installs its own listeners as it does today. The ordering comments get replaced, here and in Parabola, Trapezium, Rectangle, Sphericalzone, Frustumofcone, Cycloid and Rightangledtriangle. Clearing at the top of the method covers every case at once, so each case needs no extra line of its own. A test should select one property, check imperial, then pick another property and confirm that calculating uses the new formula in metric units.